In the transfer detail list, a bus or metro step whose line has no terminal station shows a dangling "开往 " with nothing after it. The direction text should appear only when a terminal station is known, and stay blank otherwise, so the step doesn't look broken.

In TransferDetailRecyAdapter, the step binding sets tv_bus_direction by always prefixing "开往 " and appending the terminal station, or an empty string when getTerminalStation() returns null. So a null terminal yields "开往 " alone. An empty string from the route data gives the same result, and the null check never catches it.

I'll flip the condition so the whole text, prefix included, depends on having a name. android.text.TextUtils.isEmpty covers both null and "" in one call, so I need its import; other files in the codebase lean on it as well. When the name is empty the view gets "". The view keeps its place in the layout, and whether a blank line looks right there still needs a look.

The other fields in that chain, like the on- and off-station text, already fall back to "" when their station is null, so I leave them alone. A test should check three cases: a null terminal, an empty terminal, and a real name that must still read "开往 <name>".